The chat screen's cloud-share menu launches the account picker with a tab-selection extra keyed by a constant whose name is a single meaningless letter. It is an alias of the properly named select-tab key in BizConstants. Anyone reading or searching the chat code cannot tell what the extra is for, and two names for one key invite drift. I want the share entries (same-screen live, desktop, site account, desktop group, desktop file, SSH, VNC) to use the descriptive key directly and the cryptic alias to go away. The picker's behaviour must not change.

In the menu handler of AbstractChatActivity, each cloud-share case builds an Intent for ChooseCloudAccountToShareActivity. It sets SHOWVIDEOMEETING to false and puts a tab string such as "same_screen", "desktop", "site_account", "desktop_group", "desktop_file", "ssh_account" or "vnc_account" under BizConstants.c. That constant is declared as equal to SELECT_TAB, which is "select_tab". The key the picker receives is therefore already "select_tab". The only problem is the name: a one-letter field says nothing, and it duplicates SELECT_TAB. It also sits next to SELECT_TAB_TAG ("selectTabTag"), a different non-final key that is easy to confuse with it.

The fix is to reference BizConstants.SELECT_TAB at every call site in the chat activity and delete the alias from BizConstants. I could leave the alias in place and mark it deprecated, but it adds no value, and keeping it means someone could start using it again. I am deliberately not switching to SELECT_TAB_TAG. Its value differs, so the picker would stop finding the tab hint.

Because c was a compile-time constant equal to SELECT_TAB, the string written into each Intent stays exactly "select_tab". The tab value strings, request code 21 and the SHOWVIDEOMEETING extra all stay as they are. The existing comment on the DESKTOP_LIVE case still holds. It notes that every cloud-share entry uses request code 21 and differs only in the extra string, so the result code cannot tell which entry launched the picker. I am not changing that.

Removing the field breaks compilation anywhere else that still refers to BizConstants.c. I need to search the whole project for that reference, probably including the picker activity's reading side and any other launchers, and switch those to SELECT_TAB as well. Since c was a static final String, any other module compiled against it would have inlined the value. Still, a full rebuild is the simplest way to catch stale references. I should also check whether reflection or string-based lookups name the field, though that seems unlikely.

A test for this should pin down the contract rather than the constant's name. When each share menu entry is chosen, the launched Intent should target ChooseCloudAccountToShareActivity with request code 21 and SHOWVIDEOMEETING false. It should also carry the expected tab value under the key "select_tab". Covering every case, including SSH and VNC, guards against one entry being missed or pointed at SELECT_TAB_TAG by mistake. A simple assertion that SELECT_TAB still equals "select_tab" makes the unchanged wire value explicit.